The spatial reference picker misbehaves when its view is torn down and recreated, for example after returning from the back stack. Collectors tied to the fragment's lifetime keep running against a destroyed view and pile up duplicates. The scroll-to-selection step can also pick the wrong row right after a new list is emitted. The picker should only update its live view, and it should scroll to the currently selected row within the list just delivered.

Right now both the list-items collection and the selected-item observation run in the fragment's own lifecycleScope, via `LifecycleOwnerKt.getLifecycleScope(this)`. That scope outlives the view. So every time the view is recreated I start another collector, and the old ones still hold the previous adapter and RecyclerView. The fix is to scope both to `getViewLifecycleOwner()`. They are then cancelled when the view is destroyed and restarted cleanly with the new one. Keeping the fragment scope and cancelling jobs by hand in onDestroyView is the other option, but the view lifecycle owner already does exactly that.

Separately, inside `PickerListCollector` the index is looked up with `adapter.getCurrentList()`. That list is probably updated asynchronously after a submit, so right after a new emission it can still be the old list, and the index is stale. Looking it up in the freshly emitted `items` fixes that. A missing match still gives -1 and is passed to `scrollToPosition` as before, so that behaviour is unchanged. A test should recreate the view and check that only one collector updates the adapter. It should also check that after a new list arrives, the scroll position matches the selected item's index in that list.